Several course presenter methods, including the time-frame fetch and update, name their first parameter curriculum_id even though callers probably pass a user id. This misleads readers and invites wrong arguments. The parameters should be named for what they hold, with no change in behaviour.

Right now getCourseTimeFrameData and setTimeFrame in CourseTimeFramePresenter take a long called curriculum_id. The body I can see builds login params and always puts week, zero included. It never puts a curriculum id, so the value is probably the user id, or the name is just stale. The same mismatch appears in getCourseSchedule and getTimeTableData, so I want to rename them all to user_id together and keep the presenters consistent. I'm only renaming, not retyping, so callers compile unchanged. I still need to check each method body for any remaining reference to curriculum_id and rename it too.

The same cleanup also fixes the getCourseOurLineData typo and its one call site, and swaps the literal picture type 35 for a named constant. Neither should change behaviour. A test should pin down that the request params stay the same. The time frame always sends week, while the schedule sends week only when it is positive. setTimeFrame should still return early while setTimeFrameIng is set.